In the customer filter menu's region filter, picking a new province leaves the earlier city and district selections in place, and picking "不限" (no limit) for province or city leaves stale lists in the lower columns. Switching regions should clear the old sub-selections and refresh the columns, so the filter and the menu always match.

In the case 17 branch (地区筛选), the code sets pkProvince and province and calls setCityData, but it never touches pkCity or pkDistrict. Those keep the values from the previous province, so the applied filter can pair a new province with a city that belongs to another one. When pkProvince is empty, the code already resets pkCity and pkDistrict and calls applyFilter. It does the same for the district when pkCity is empty. But in both cases middleMenuAdapter and rightMenuAdapter still show the old city and district rows.

The fix is to clear pkCity and pkDistrict whenever a province is chosen. In the province "不限" early-return path, I push cityList and districtList into the adapters before applyFilter, and in the city "不限" path I push districtList alone. I'm assuming those lists were already reset or refreshed by the earlier data-setting calls, which I still need to check. A test should cover three things: choosing province A, then a city, then province B sends no city or district to the filter; choosing 不限 for province empties or refreshes both lower columns; choosing 不限 for city refreshes the district column.